The audit center's shared-detail screen decides how to handle each network callback by comparing the request code against bare numbers: 300 for the list request and 305 for "mark all read". Nothing ties those numbers to the codes used when the requests are sent, so a renumbering or a typo would quietly break the progress dialog, the error view or the reload after marking all read. The screen should identify these requests through the project's shared request-code definitions, as the other screens touched alongside it do, with no change in behaviour.

Today the callbacks in AuditCenterShareDetailActivity branch on literal integers. finalPreExecute shows the progress dialog only when `what == 300` and `animFlag == 1`. finalOnSucess handles the list reply under 300 and the mark-all-read reply under 305, where a 200 code reloads page 1 with the current tab's filter. finalOnException and finalOnNetworkException react only to 300 and call showErrorView with a message that depends on animFlag. The logic works, but the only thing linking 300 and 305 to their requests is a comment.

The fix is to compare against the named constants in FlagUtils from the constent package: AUDIT_CENTER_DETAIL_AHARE_LIST_FLAG for the list and SET_ALL_READED_FLAG for mark-all-read. I'm keeping those names as they are, odd spelling included, so this screen matches the other callers. The sibling AuditCenterDetailActivity and the contact and package screens are moving to FlagUtils in the same pass, so using the same class keeps things consistent. I could add private constants in the activity instead, but then the sending side and the handling side would each have their own copy of the number, which is the problem I'm trying to remove. Turning the if/else into a switch is a separate cleanup, and I'm leaving it out so the control flow stays exactly as it is.

The main risk is a value mismatch. The list constant has to equal 300 and the mark-all-read constant has to equal 305, or whatever the sending code actually passes. I still need to check the FlagUtils definitions and the RequestUtils calls in this activity. Ideally those calls use the same constants; if they still pass literals, they should switch over too. showErrorView receives `what` directly, so any retry logic that dispatches on that code has to agree with the constant as well. The existing comment that names 300 and 305 will probably need updating so it doesn't drift from the constants.

A test should check that behaviour is unchanged. A list pre-execute with animFlag 1 shows the dialog, and one with any other animFlag does not. A successful mark-all-read reloads page 1 with the tab's filter. A list exception or a network failure shows the error view with the message that matches animFlag. Any other request code gets none of these responses.